The message module defines its own copies of shared entity classes and its own system-info paths. These copies drift from the school-wide versions. Message code, starting with AttachUtil's camera capture path, should use the shared school entities and storage paths. Then attachments land in the same place everywhere.

AttachUtil imports AttachCommitEntity and MessageAttachEntity from the message entity package. When the SD card is mounted, it builds the camera picture directory from MessageSystemInfo.SDPath, creating the directory if FileUtil.isHashFile reports it missing. WriteMessageActivity then reads the captured image back from SDPath under the fixed fileNameForPicAttach name. Both sides therefore have to resolve SDPath from the same class, or the photo is written to one place and looked for in another. I switch the imports to the com.melsarel.school entity package and take SDPath from SchoolSystemInfo. I leave the rest of AttachUtil alone.

This is a package move, not a rewrite. So the classes that still exist only in the message package stay where they are, such as AttachUtil's own activities, adapters and ViewsScrollLayout. MessageControl, RecordSoundActivity, PopListView and the adapters need the same import and SDPathMsg swap at the same time. I should still check that the school classes keep the same fields and path values. A test should confirm that the picture written under SchoolSystemInfo.SDPath is found by WriteMessageActivity.